The media grid adapter no longer builds against the rest of the gallery code. It still refers to the old memory header data type, while the header view now expects a different header type. It imports the date and feature-flag utilities from a package they have left. It reads the media URI in a way the media item no longer offers. The fragment that uses the adapter also refers to a view holder name that does not exist. The grid, including the memory header row, should compile and render again, with the header row still recognised and bound as a header.

Today the adapter's onBindViewHolder matches holders with bare `is MediaViewHolder`, `is GroupHeaderViewHolder` and similar checks. These holders are inner classes of the generic MediaGridAdapter<T>, so a bare check inside the class means the holder of MediaGridAdapter<T>. T is erased at runtime, and Kotlin probably rejects the check for that reason. Writing `MediaGridAdapter<*>.MediaViewHolder` and the same for the other holders keeps the same runtime meaning and makes the check legal. BaseMediaFragment has the same problem from outside, where it writes `MediaGridAdapter.MediaViewHolder` with no type argument, so it needs the star-projected form too.

The header row is the larger mismatch. getItemViewType maps TimeDetailHeaderData to type 3, and binding casts the item to TimeDetailHeaderData before passing it to TimeDetailHeader.setData. TimeDetailHeader now imports MediaHeader, so I am moving MediaHeader into the common bean package next to the other beans and using it in getItemViewType, in the bind cast and in the getItemId comment. Order matters in getItemViewType. MediaHeader extends MediaObject, and the fallback branch returns 0. If the MediaHeader check were missing or wrong, a header would be treated as a media item and the MediaItem cast in onBindViewHolder would throw. The check stays after SectionItem and TimeLineGroupItem and keeps returning 3, and getItemId keeps returning -2L for that type.

MediaItem's URI is now read through getMediaUri(), probably because it is now a function rather than a property. The adapter reads it in two places: the preloader's getPreloadRequestBuilder and bindMedia in MediaViewHolder. Both change. The preloader still returns null for anything that is not a MediaItem, so headers, group rows and the search row are never preloaded. AlbumAdapter2 uses the same URI read and also reads the signature key, so it changes in the same way. DateUtils and GalleryFeatureFlags move to app.gallery.source.util. I only update the imports here, and I still need to check that every member the adapter uses exists in the new location.

In BaseMediaFragment, the group-selection code checks `MediaGridAdapter.TimeLineViewHolder`, but the adapter has no holder with that name. The group header holder is GroupHeaderViewHolder, so that check should use it, again star-projected. Without this, the header checkbox sync after a selection change would not compile. TimeDetailHeader also sets the cover's showing index through a setter call instead of property assignment. SelectedControllerView reads `trashed` instead of calling isTrashed(). These follow the bean changes and are not adapter logic.

I am not restructuring the holders, for example into nested non-inner classes, which would avoid the star projection. They use requestBuilder and other adapter state, so turning them into nested classes would mean threading that state through constructors. That change is larger than needed to get the module building.

A test should check that a list holding a SectionItem, a TimeLineGroupItem, a MediaHeader and a MediaItem gives view types 2, 1, 3 and 0, and item IDs -1L, the group id, -2L and the mediaId. Binding the MediaHeader position should call TimeDetailHeader.setData without a cast failure. The preload request should be non-null only for the MediaItem and should load getMediaUri(). On the fragment side, looking up the holder at a group position should give a GroupHeaderViewHolder, so the header checkbox updates when every item of the group is selected.